When the TBS GarviDor screen hits an error, such as a failed load, the user sees nothing. The view model produces snackbar messages, but the screen never displays them, so failures go unnoticed and the screen just looks stuck or empty. Error and status messages from the view model should appear as snackbars on this screen so users know what went wrong.

TbsGarviDorViewModel keeps a private MutableSharedFlow of PaymentUiState, and emitSnackBarMessage pushes messages into it from viewModelScope. Nothing outside the class can read that flow, and the composable TbsGarviDorScreen never subscribes to anything like it. So every snackbar message is lost. The comment on the flow says that with no replay or buffer, an emission with no collector is simply dropped. I need a read-only SharedFlow on the view model, built with asSharedFlow so the screen cannot emit into it. Then the screen collects it and routes ShowSnackBar events through the Scaffold's host.

In the composable I start a LaunchedEffect keyed on Unit so one collector lives as long as the screen is in composition. Inside it I call collectLatest on uiEvent. On PaymentUiState.ShowSnackBar I call the existing showSnackbar helper from the garvidor ui package with scaffoldState and the message. I'm reusing that helper and not calling snackbarHostState directly, so this screen behaves like the others. collectLatest means a newer message cancels one still showing, which is what I want when errors come in quick succession. I ignore other PaymentUiState variants here. Events emitted before the effect starts are still dropped; I'm leaving the flow's replay setup as it is. A test should check that a load failure calling emitSnackBarMessage while the screen is active shows that exact message in the snackbar host.